The HTTP helpers for the SNS integrations (Tencent, Sina, Sohu, Kanbox), the generic HTTP helper and the file downloader check success by comparing the status code to a bare 200. Replace these magic numbers with the standard named constants so the intent is clear and consistent across the codebase.

In TencentHelper, the open-api call treats the response as successful only when statusLine.getStatusCode() equals the literal 200 and the "errcode" parsed from the JSON body is 0. Otherwise it logs "Invoke open Unsuccessfully!". The literal works, but it is a magic number, and the same pattern repeats across the other helpers. The class already imports HttpResponse and StatusLine from org.apache.http, so the natural choice is org.apache.http.HttpStatus.SC_OK rather than a private constant. That keeps it in the same library family as the objects being inspected.

The value is still 200, so behaviour does not change. The errcode check stays exactly as it is. I only need the new import here. The sibling helpers get the same treatment, and FileDownloader uses HttpURLConnection.HTTP_OK because it works with HttpURLConnection, not HttpClient. Existing tests for the success and failure branches should pass unchanged. A 200 response with errcode 0 returns the body, and anything else takes the failure path.